When the remote side closes the connection, the transfer does not notice. A read that returns end-of-stream is treated as if no data had arrived yet, so the transfer can spin or hang forever. The channel and selector also stay open after the transfer ends. A closed peer should end the transfer with an error, and its resources should always be released.

The packet reader in Transfer calls channel.read on readPacket.payload in three places: the first header read, the read right after the payload buffer is allocated, and the continuation read when headerRead is already set. Each time the return value is thrown away. A non-blocking channel returns -1 at end-of-stream, and the buffer position then never advances. The method keeps reporting that more data is needed because position is not equal to capacity, and the loop in run probably keeps going with no way out. I'll check every read's result and throw an IOException with "connection closed" when it is negative. That fits the existing error path, since run already turns exceptions into a stored Throwable t. Returning false instead would be read as a finished packet, so throwing is correct. A zero-byte read stays legal.

The run method catches exceptions and OutOfMemoryError but never closes channel or selector. I'll add a finally block that closes both and ignores IOException from close, so the cleanup runs on success, on error, and on a closed peer before info.state is set to 3. A test should close the peer socket mid-header and mid-payload and check that the transfer ends with an IOException and that the channel is closed afterwards.